The generated model classes for the sync API are hard to read. The constructor's presence mask arrives as a bare `i`, and hashCode folds through throwaway locals like `c4`. Anyone checking which fields are required, or how a hash is built, has to decode these names first. The parameters and locals should get names that say what they hold, with behaviour left exactly as it is.

In DeviceRegisterBody the constructor takes an int `i` whose low five bits record which fields the decoder saw. It checks `i & 31` against 31 and reports missing fields through k9.n0_2.e before throwing. hashCode stores the fold over tenantUid, platform, appVersion and deviceName in `c4`, then adds fingerprint's hash. Nothing about this is broken. The names just hide the intent. I'll call the mask `seenMask`, since it marks fields that were present, and the intermediate `hash`. That matches what I'm doing in PushBody, DeviceView and Change, so the same concept reads the same everywhere.

I considered renaming more deeply, for example giving `t.u0_2.d` a descriptive name. That reaches into other classes and their callers, so I'll keep this file to local identifiers only. A rename of a parameter or local has no effect outside the method. The mask value, the throw path and the hash order stay the same. The serializer constructs this class positionally, so its call sites shouldn't need changes, though I'd still confirm it compiles. A test only needs to pin that hashCode and the missing-field failure behave as before for a sample body.